MuseumFragment does not build or bind its views. Every @BindView annotation on its fields has no view id, so ButterKnife cannot tell which layout view each field means. The MultiTypeAdapter import also points at a package that does not match what the rest of the app is moving to. The fragment should compile and get its toolbar, banners, exhibition details, app bar and pavilion lists bound from the layout again.

Right now MuseumFragment declares twelve view fields: the toolbar container and its background, the banner and exhibition LoopViewPagers, the subject/time/location TextViews, the app bar and collapsing toolbar, two RecyclerViews, and a pointer view. Each one is annotated with a bare @BindView, and ButterKnife needs a resource id there. So either nothing compiles, or the fields stay null once binding runs. The fix is to give each annotation its R.id from the fragment's layout: ctl_tool_bar, tool_bar_background, lvp_banner, lvp_exhibition, tv_exhibition_subject, tv_time, tv_location, appbar_layout, ctl_layout, recycler_view, pointer and rcv_pavilion. One mapping needs care. rcvHotPavilion binds to the generic recycler_view id and not to a name that matches the field, so I have to check the layout really uses that id for the hot-pavilion list. I also need to confirm it isn't the same view as rcv_pavilion.

The import moves from me.drakeet.multitype to com.drakeet.multitype. Several other activities and fragments are being moved the same way, and some of them move off odd names such as g.a.a.f_2, so one package serves everywhere. That means the build dependency probably has to supply that package, and that still needs a look. Any adapter calls in this fragment should also be checked against that library's API. A test should inflate the fragment and assert that every bound field is non-null, especially the two RecyclerViews.